Several tests that extend ConCentral (RedTest, MenuTest, ServicioTest) each build a GPS Location by hand and push it into the shadow LocationManager. The same four lines are copied everywhere. I want that setup shared, so tests read as intent ("the phone is at these coordinates") instead of plumbing.

Right now, in RedTest's alarmaEnviaLaPosicion, the test creates a Location with GPS_PROVIDER, sets latitude -12.07 and longitude -77.05, and calls simulateLocation on the shadow of the app's LocationManager. MenuTest's ponerseDisponible and ServicioTest's @Before do the same thing. ServicioTest also builds bare Location objects to hand to onLocationChanged on the Mapa activities. Since all of these extend ConCentral, the natural place for this is two protected static helpers there. One builds a GPS Location from latitude and longitude. The other feeds that Location to the shadow LocationManager, obtained through RuntimeEnvironment.getApplication(), so it doesn't depend on each subclass's app field.

I'm keeping the two helpers separate because some callers need the Location object itself rather than a simulated fix. In RedTest this reduces to a single posicionDelTelefono(-12.07, -77.05) call. The Location and LocationManager imports then go unused and should be removed. shadowOf stays, because it's still used for the Looper and alarms. The existing assertions already pin down the behaviour, since they check that the central receives these coordinates.